The home screen has several small bugs. The bottom tab bar shows the almanac and calendar icons in each other's slots, so the first two tabs have the wrong icons. The recommendation dialog can pop up even when the screen has already decided not to recommend anything. The finger guide animation on the calendar tab can stack up if it is started again, and keeps running after the screen is destroyed. A "show reminder dialog" event crashes the app if it arrives before that dialog exists. All four should behave correctly without crashing.

Today the non-VIP branch in the resume logic calls showRecommendDialog() whenever UnlockManager.isSubAdVip is false. It never checks isShowRecommed. The VIP branch clears that flag, but other code may also clear it, and the dialog would still show. I am turning the else into an else-if on isShowRecommed so the flag actually gates the dialog. The VIP branch stays as it is.

The tab setup reads labels from bottom_tab_labels by index 0..3 and pairs them with an icons array. The first two icon entries are huangli then calendar, so they do not match the labels. The fix is to swap those two entries so calendar comes first and huangli second. I am not touching the label array. Its order probably matches the intended tabs already, but that ordering is worth a quick check against the resources.

The guide animation comes from doResAnim(ivFinger) and is started each time the guide code runs. Nothing keeps a reference to it. A second call starts a second animator on the same view, and nothing cancels either one when the activity goes away. Its keyframes run over 3000 ms, and it probably repeats, which would keep the view and activity alive. I am keeping the animator in a field. I cancel any previous one before creating a new one, and I cancel it in onDestroy next to the handler cleanup. A null-safe cancel covers the case where the guide never ran.

The SHOW_REMINDS_DIALOG handler uses mBackVersion!!, and the comment openly states the precondition. If the event comes before mBackVersion is assigned, the app crashes. I am switching to a safe call, so the event does nothing in that case, and updating the comment to match. Dropping the event quietly seems better than crashing, since the dialog cannot be shown without its instance.

Tests should check four things. The icon at each tab index matches its label. No recommendation dialog appears when isShowRecommed is false. Running the guide twice leaves only one running animator, and none is left after destroy. Sending the reminder event with mBackVersion null does not throw.